Starting the floating video a second time while one is already showing leaves the old player running and tries to show the same overlay view again. Re-launching should replace the current floating video cleanly. Separately, the service should not crash on destroy if it was never given a stream.

Right now each call to onStartCommand with an intent builds a fresh ExoPlayer and assigns it to the lateinit player field. Any earlier instance is simply overwritten, so it keeps decoding and holding resources. A new FloatingWindow is also created and shown for the same binding.root. If that root is still attached from the previous start, re-adding it will probably fail because the view already has a parent. onDestroy calls player.release() unconditionally. If the service is destroyed before any intent arrives, that throws because the lateinit field is uninitialized.

I'll keep a reference to the window currently shown. At the start of handling a new intent I release the existing player if ::player.isInitialized, and dismiss the stored window if binding.root.parent is non-null. I'm checking the parent rather than just whether the window reference exists because the user may already have closed the window. onDestroy gets the same initialization guard. A test should launch twice in a row without a crash, leave a single overlay and a single playing stream, and destroy the service without any intent.